The shared test helper that signs a user in and opens an event skips the real sign-in flow. It reads the user record straight from the database and builds the profile by hand, so tests using it never exercise what the splash screen actually does with stored credentials. The feed fragment tests keep their own copy of the helper that does go through the splash, so the two disagree. Sign-in should go through the splash in one shared helper, and it should fail clearly if the splash does not land on the events list.

Right now `AppRig.openEvent(email, eventId)` calls `storeSignIn`, then reads two paths, `public/users/<uid>` and `public/events_list/<eventId>`, using single-value listeners. It calls `idle()` and then builds a `Profile` from the `User` title and puts it on `AppSingleton`. After that it sets the current event, event name and stored current event, clears `FireBaseManager` data, and builds `EventMainActivity`. None of this touches `AppSplashActivity`. So whatever the splash really does after a stored sign-in, such as how it loads the profile and what else it starts, is replaced by my guess at it. If the splash changes, this helper still passes. Meanwhile `EventFeedFragmentTest.openEvent` already signs in through the splash and then repeats the event setup line for line. That leaves two helpers drifting apart.

I'll make the rig helper the single, realistic one. It stores the sign-in and sets up `AppSplashActivity`. Then it waits, using `waitFor`, for the next started activity and checks that it is `AppMainEventsActivity`. If it is anything else, it throws an `AssertionError` naming the component, so a broken sign-in fails loudly instead of opening an event with no profile. The hand-built profile and the `User`/`Profile` imports go, because the splash now owns that. For the event read I wait with `waitFor` until the listener has filled a one-element array, rather than calling `idle()` once. Going through the splash means other work is probably running too, and polling until the value arrives seems less fragile than hoping one idle pass delivers it. The rest stays as it was: `setCurrentEvent`, `setEventName(eventId)`, the JSON in `AuthPreferences`, clearing `FireBaseManager`, and building `EventMainActivity`.

One edge case: the application's queue of started activities may still hold intents from an earlier test or an earlier call. If it does, `getNextStartedActivity` could return a stale intent and the check would be meaningless. So I clear the queue first, as the fragment test's copy already does. Another is that `waitFor` presumably gives up if the splash never starts anything, which is the right failure for a sign-in that never completes.

Then `EventFeedFragmentTest.openEvent` collapses to `closeEvent()` followed by `AppRig.openEvent(email, "summit2030")`, and its now-unused imports go. Because the real splash path now runs under these tests, data callbacks from pool threads may overlap. The sponsor and feed managers and `SponsorPresenter` refill shared maps and lists in place, so I'm guarding those refills so only one runs at a time. With that, the last filter or result to run leaves the latest data.

Tests relying on this should pin down a few things. After the helper returns, the profile on `AppSingleton` should be whatever the splash produced. The event screen should show the event named by `eventId`. A stored sign-in that does not reach the events list should fail with the splash's destination in the message. The existing feed fragment tests should keep passing through the shared helper unchanged.